The generated GraphQL operation classes, such as the bank-account unlink mutation, still import their runtime support from several scattered packages (runtime, lib, common), even though most helpers already live in the app's data-binding package. They also build response fields through factory methods whose names say nothing about the field kind. We want every operation to compile against one consistent data-binding API, with field factories that read as "object field" or "string field". Requests, variables and parsed responses must behave exactly as before; only where the support code comes from and how it is named should change.

Today UnlinkBankAccountMutation mixes two sources. GraphQLOperation, ResponseMapper, ResponseReader, ValueConsumer, Named and MapBuilder come from app.databinding. InputFieldMarshaller, InputFieldWriter, ResponseWriter, Marshaller and Preconditions come from a separate runtime package. The response field tables use ResponseField.ˎ for the bankUnlink object field and ResponseField.ॱ for the __typename and msg string fields. Those names are unclear, so a reader cannot tell which field kind each call builds without opening ResponseField.

The sibling operations show the same problem in different forms. UnFollowMutation also uses runtime.*. NotRechargeableWalletWithdrawMutation pulls from lib.* and calls its response marshaller ResponseFieldMarshaller. FollowingsListQuery uses common.*, including ApolloOperation and ResponseFieldMapper. The goal is one vocabulary across every operation. Variables marshal through Marshallable, which takes an InputFieldWriter. Data and nested objects marshal through WritableObject, which takes a ResponseWriter. Null checks go through the data-binding precondition helper, Preconditions3. I am not sure why it carries that suffix, but it is the one the data-binding package provides.

I am moving each class onto the existing data-binding types directly. The alternatives are to keep the runtime, lib and common types as aliases, or to wrap them in adapters. Either would leave two parallel APIs for the generated code to drift between, and it is exactly that split that creates the inconsistency now. Renaming the two factory calls to ResponseField.forObject and ResponseField.forString is part of the same cleanup. I still need to confirm that both exist with the same argument order as the old ones: response name, field name, arguments map, optional flag, conditions list. The call sites pass exactly those arguments and I am not changing them.

The behaviour has to stay identical, and a few details need care. The Data and BankUnlink constructors assign the result of checkNotNull, so Preconditions3.checkNotNull must return its argument and must reject null with the same message texts, such as "verificationId == null" and "__typename == null". The msg field stays unchecked because the schema allows it to be absent. The Variables marshaller declares that it throws IOException, so Marshallable.marshal has to accept an InputFieldWriter and allow that exception. The Data marshaller is annotated @Override, so the return type of the GraphQLOperation.Data marshaller() method must be WritableObject, or be compatible with it. The same applies to the Variables marshaller and the Mutation contract.

Beyond this file, every other generated operation needs the same treatment, and the build will reveal any I miss. I should check whether anything outside the operations still references the runtime Marshaller or InputFieldMarshaller types before assuming they can be dropped. The variable-name comments in $responseFields, which tie "verificationId" to the document, are left as they are. The document string is also left as it is.

A test should build UnlinkBankAccountMutation with a verificationId and marshal its variables. It should assert that the value is written under "verificationId". Constructing the mutation with null must still fail with "verificationId == null", and the Builder's build() must fail the same way when the id was never set. A response round trip should parse bankUnlink with and without msg, marshal it back, and check that __typename and msg land on the expected fields. That confirms forObject and forString produce the same field kinds the old factories did.